The checklist selection predicate in SectionFilter still works against the old item and detail shapes. It casts each element to ItemEntry, reads its id, and looks the id up in DetailModel's primaryIds and secondaryIds. The checklist now feeds it RecordItem values, and the detail now keeps done and dropped items under their own names. I want the predicate to work with those types and fields again. It should keep the same behaviour: a per-note override wins first, kind 0 checks the done list, and every other kind checks the dropped list. Without this, selection state for checklist items cannot be computed.

Today the predicate in j reads the kind, casts its argument to ItemEntry, and builds the override key from the note's id, a colon and item.id. If the shared map holds a Boolean under that key, that value is returned. Otherwise the predicate consults this.draft. Case 0 checks primaryIds and the other kind checks secondaryIds. A null draft or a null list yields false. The header comment describes the same contract in terms of ItemEntry, primaryIds and secondaryIds.

The need is a change of data shape. Checklist elements are now RecordItem instances whose identifier is key. The detail model exposes the two lists as doneItems and droppedItems. I probably cannot leave the ItemEntry cast in place, because the elements arriving here would be RecordItem. So I change the import and the cast to RecordItem. I replace item.id with item.key both in the override key and in the contains checks, and I swap primaryIds for doneItems and secondaryIds for droppedItems. I considered adding an adapter that maps RecordItem back to ItemEntry, but that only keeps a dead type alive. The predicate's logic is tiny, so changing it in place is clearer. I also update the header comment so it names RecordItem, says that key is the id, and ties primaryIds and secondaryIds to doneItems and droppedItems. The existing "5:a" example stays accurate.

Edge cases stay as they are. A stored false override still beats membership in the list. A null draft or a null list still gives false. The key format is unchanged, so any overrides already stored under "noteId:itemId" still apply, as long as RecordItem.key holds the same value ItemEntry.id did. I should confirm that, and that key has a type whose string form matches. I also still need to confirm that doneItems and droppedItems hold keys of the same type as RecordItem.key, because contains relies on equals.

Tests should cover both kinds. An override true or false should win regardless of the lists. Without an override, kind 0 should return true only when doneItems contains the key. The other kind should do the same with droppedItems. A null draft and a null list should each return false.